The theme colour constants, such as togezerNight, togezerPink and togezerMint, and also backgroundDark and onBackground, use lowerCamelCase. That breaks the Kotlin and Compose convention of PascalCase for top-level constant values, and the mismatch probably shows up in lint. Rename them to TogezerNight, TogezerPink, BackgroundDark and so on, and update every screen that uses them so the project still builds and looks the same.

The theme package is being renamed so its colour vals use PascalCase. In this Fantome screen, togezerNight and togezerPink are imported and aliased to the private vals BG and Purple. togezerMint is used directly for the "✅ Préférences envoyées !" confirmation text, which appears once the user has answered or submitted while the session status is "collecting". Once the theme declarations are renamed, these lowercase imports no longer resolve, so the file has to move to TogezerNight, TogezerPink and TogezerMint.

I'm keeping the local aliases BG and Purple as they are and only changing what they point to. Renaming them too would spread the change into every use inside the screen for no gain. The same rename has to happen in every screen that imports the theme, including the shop, parallel-universe and gift-card screens, and in the theme file that declares the colours. A repo-wide search for the old lowercase names should come back empty before I'm done. A compile check is the real test here. A quick visual pass confirms the colours are unchanged, since only identifiers move and no values change.